AccountUtils no longer builds because it still reads the session ID and app state key from StateManager as properties. StateManager now exposes them as accessor functions, as it already does for the program ID. Sign-in checks, local sign-out and remote log-out must keep working against that accessor style.

Right now `isLoggedIn`, `clearLocalDataLogout` and `logOut` read `StateManager.sessionId` and `StateManager.appStateKey` with property syntax. `logOut` already calls `StateManager.getProgramId()` as a function. StateManager's surface is probably moving to function accessors throughout, because the same switch is happening in UserUtils, FeedDataUtil, ProgramDrawableFactory and ProgramDataHelper. I could add property shims back onto StateManager instead. That would leave two ways to read the same state while every other caller moves to the getters, so I'll update the call sites here to match.

The behaviour must not change. `isLoggedIn` still means a non-blank session ID. `clearLocalDataLogout` still clears the session state keyed by the current app state key and restarts the app only when asked. `logOut` still returns early when the helper is null or the session ID is blank.

A test should pin down several things:
- `isLoggedIn` is false for a blank session and true for a non-blank one.
- `logOut` does nothing when the session is blank or the helper is null.
- Local sign-out clears the state under the key StateManager currently reports.